On the test series screen, typing in the search box does nothing: the list never changes. Even where a query reaches the backend, a series matches only when its title equals the text exactly. A learner who types part of a name, such as "schol" for "Scholarship Test", should see just the matching series, starting from the first page. Clearing the box should bring back the full list, and pull-to-refresh should still start again from the unfiltered first page.

Separately, one assertion in the series list tests sits in the wrong test and needs moving.

Right now TestSeriesFragment inflates its binding, wires the swipe refresh to an a_2 listener and fires one refresh. Nothing listens to the search edit text, so typing never triggers a fetch. TestSeriesViewModel.fetchAllTestSeries sends the query under the "title" filter, which its own doc describes as an exact title match. So there are two gaps: no trigger, and matching that is too strict for partial input.

In the fragment I'll add a TextWatcher and act in onTextChanged, but only when the text differs from searchQuery, so repeated callbacks with the same text don't refetch. On a real change it stores the text, shows the clear image when the query is not empty and hides it when empty, resets paginationHelper and fetches from offset 0. An empty query already becomes a null filter in the view model, so clearing the box brings back the unfiltered list. I'll switch the filter key to "search" so the match becomes "title holds the text", and update both doc comments. I still need to confirm that the backend, and the test backend, treat "search" as a substring match and ignore case, since "schol" has to find "Scholarship Test".

The new test opens TestSeriesActivity, sets the search box to "schol", settles the backend, and expects "1 item" with "Scholarship Test" as row 0. That pins the partial and case-insensitive match, the reset to the first page and the refetch itself. I'm also moving the "Essay on climate · Upcoming" row assertion out of courseTestSeriesTabOpensASeriesAndSharesIt. It uses `open`, which is declared only in the subjective test, so it belongs there, right after the server-time check on the open fragment.